In the user-profile feed adapter, the helper that wires up click listeners on each feed cell names its first parameter `profileHeader`. Nothing about that view is a profile header: it is the cell view handed to the listener callbacks for profile, comment, like-count and secondary-name clicks. The misleading name invites future edits that treat it as the header, or pass the header in. The parameter should carry a neutral, accurate name, with click behaviour unchanged.

Right now `setupClickableViews` takes a `View` called `profileHeader` along with the `CellFeedViewHolder`. Inside, several anonymous `OnClickListener`s forward that view to `onFeedItemClickListener`: `onProfileClick`, `onViewAllComments`, `onLikeTextClick` and `onNameSecClick` all get it as their first argument, together with the feed item from `allFeeds` or the adapter position. So the parameter is just the view handed on to the listener. The name `profileHeader` says it is the profile header section, and that is probably a leftover from an earlier layout. It is confusing, because the adapter likely has a real header view type too.

The fix is a plain rename to `view`, applied to the signature and to every captured use in the listeners. Because it stays `final`, the anonymous classes can still capture it. I'm not touching the call sites, since Java binds arguments by position and not by name. I'm also leaving the listener interface alone and keeping the argument order the same. The other option would be to change what gets passed, for example the clicked `v` from each `onClick`. That would change behaviour for whatever the listener does with the view, such as locating or animating it. It is out of scope for a naming cleanup.

After the rename, no reference to `profileHeader` may remain inside the method, or it won't compile. Any other use of the old name inside the method body needs a quick check too. No new test is needed. Existing click behaviour should stay identical, and a build plus tapping the avatar, "view all comments", the like counter and the secondary name is enough to confirm the callbacks still fire with the same view.